Several screens, and the new image, text and network-receiver code, rely on small shared helpers that the common extensions file does not provide yet. These include checking connectivity and location permission, converting dp and centimetres to pixels, drawing a view into a bitmap, tinting drawables, opening the store page, the home screen or a maps app, toggling the toolbar's right-hand buttons, and signing out. Without them the code does not build, or each caller writes its own variant. These helpers need to live in one place with consistent behaviour, including sensible results for null input.

Right now this extensions file holds view animation helpers, the FloatingActionButton show workaround, and three ViewGroup extensions. Those extensions collect values from edit texts and gather CustomEditText and CustomTextInputLayout children. Callers that hold a possibly null view group, or that want plain functions rather than receivers, have nothing to call. The other app-wide utilities those callers need are not here either. The new NetworkReceiver already imports isNetworkConnected from this package, so at least that helper must exist under that exact name.

For the edit-text helpers I am adding plain functions that take a nullable ViewGroup and return an empty array or list for null. These delegate to the existing extensions instead of duplicating the traversal. The catch is the JVM signature. An extension on ViewGroup compiles to a static method with the same name and a ViewGroup parameter, so the plain function would clash. I give each plain function a distinct @JvmName. Toolbar buttons have the same problem. The plain setButtonsVisibility(toolbar, visible) and the Toolbar extension would both compile to (Toolbar, boolean), so the extension gets its own JVM name and simply delegates. The two openNavigationTo variants do not clash, because one takes primitive doubles and the other nullable ones.

Most of the remaining helpers are thin, but each has an edge to respect. changeDrawableColor mutates before setting the colour filter, so other users of the same resource keep their tint. createBitmapFromView measures a detached view with UNSPECIFIED specs and lays it out at its measured size. It also clamps width and height to at least 1, since Bitmap.createBitmap rejects a zero dimension. The icon font loads lazily from the app context's assets, and a RuntimeException from a missing asset yields null, leaving the default typeface. The cm conversion takes centimetres times ten as millimetres through TypedValue and returns pixels. Its name says Dp, which is unclear, so the comment states what it really returns. getAppVersion maps a null versionName to an empty string and lets NameNotFoundException propagate, as declared.

For the intents, openAppPage tries the market scheme and falls back to the web store page on ActivityNotFoundException. openNavigationTo builds a geo URI and adds NEW_TASK only when the context is not an Activity. If no maps app is found it shows a toast rather than crashing. The nullable overload uses ifNotNull and does nothing unless both coordinates are present. isNetworkConnected goes through the deprecated activeNetworkInfo with a suppression, which matches the receiver's deprecated broadcast. Changing the API level strategy is out of scope here.

signOut clears userToken and accessToken on ApiToken, clears the view models through PTViewModelProvider, and then restarts at SplashActivity. I still need to confirm that ApiToken's fields are nullable vars and that clearViewModels exists on the provider instance. I also need to check that HostActivity exposes clearStackAndOpenActivity. The three toolbar button ids must exist in the toolbar's parent layout. The lookups are null-tolerant, so a layout missing one of them is fine. The cast of toolbar.parent to View assumes the toolbar always has a parent.

Tests should cover these cases. The null-tolerant wrappers return empty results for null and match the extensions otherwise. ifNotNull runs its block only when both arguments are non-null. The dp conversion rounds rather than truncates. createBitmapFromView on an empty view yields a 1×1 bitmap. setButtonsVisibility toggles all three buttons between VISIBLE and GONE and returns the parent. openNavigationTo with a null coordinate starts nothing. signOut leaves both tokens null.